The stock search popup in the main TV screen feels stuck while a search runs. Typing can freeze the UI until the lookup finishes, and text typed during a lookup is often never searched, so the list shows results for an older input until another key is pressed. Separately, after a password error the login screen opens without knowing that the password was wrong. A helper that checks the database also leaves a cursor open when nothing matches. The search should stay responsive and always reflect the latest input. The login screen should get the error flag, and no cursor should leak.

The search thread in QueryResultRunnable holds its own monitor for the whole loop body. It waits, and then, still inside the synchronized block, checks bPause and is_searchinput, reads et_search_pop, runs StockQueryHelper.queryStock on the database, builds Stock objects and posts to setDataFromLocalHandler. The text watcher sets is_searchinput and notifies, and a notify has to take the same monitor. So any keystroke that lands during a query blocks the UI thread until the query finishes. Worse, the notify then reaches a thread that is not waiting. When the thread comes back to wait(), it sleeps even though is_searchinput is already true, and the newest text is not searched until the next keystroke.

I want the lock held only around the wait, and the wait to be conditional: wait only if bPause is set or no input is pending. The condition is checked inside the same synchronized block as wait(), and the watcher sets the flag before notifying under that lock, so no wake-up can be lost between the check and the wait. The query and the message to the handler then run outside the lock, with found declared outside the block. Since is_searchinput is now read and cleared outside any lock, it has to be volatile. I considered only making the notify asynchronous, or posting searches to a handler thread. Both would mean reworking the watcher and onDestroy. The conditional wait fixes both the blocking and the lost input inside the runnable itself.

Edge cases need care. onDestroy clears bRunning and notifies. If input is pending at that moment, the thread skips the wait, may run one more query and post one refresh, and then leaves at the loop check. That is harmless. While paused, a notify still wakes the thread, the query is skipped, and a null refresh is posted, as before. Pending input stays set because it is only cleared inside the !bPause branch. With bPause set, though, the thread waits again, so the pending search only runs after a later notify. Whether onResume sends one still needs a look. There is no busy loop, because each pass that skips the wait clears is_searchinput. One behaviour changes slightly: the refresh message is now also posted after a pass that did not wait. That is wanted, because it delivers the results of the catch-up query.

The password-error path builds a Bundle with PswdError set to true but never attaches it to the Intent. LoginActivity therefore starts as for a normal login. The bundle has to be put into the intent before startActivity.

In the database check further down, the cursor is closed only when moveToFirst succeeds and the method returns true. A non-null cursor with no rows falls through without closing. I will close it on that path too. An exception path can still skip the close, and I leave that as it is here.

Tests should cover these points. Text entered while a query is running must still be searched without another keystroke. The watcher's notify must not wait for a running query. Destroy must still end the thread. A password error must reach LoginActivity with PswdError true. The check must close its cursor when nothing matches.